The data usage check service depends on a utility class with an unclear name, `c`, and its method `a()` to get the small icon for its notification. It also reads the warning limit through `SpHelper`, and other files are moving off that helper. This makes the service hard to read and keeps it tied to the old helper. The service should use the app's clearly named utilities for the notification icon and for reading preferences, with no change in what it does.

Right now the service reads the warning limit with `SpHelper.getFloat(applicationContext, "audit_sp_datausage_warning_limit")` inside the timer task. It compares that value, which is stored in GB, with the usage from `queryDataUsage(monthStartMillis)`. When it posts the alert, it sets the small icon with `c.a()`. Nobody reading this can tell what `c.a()` returns. The preference access is also being collected into the `SpUtils` object, which reads and writes floats from the "app_preferences" file. It returns 0f when the key is missing. I'll point the service at `SpUtils.getFloat` and `AppUtils.getAppIconId()`, and update the imports and the class comment to match. I'm keeping the preference key string exactly the same so that any limit already stored still lines up.

One thing to check: does `SpUtils` use the same preferences file and the same default for a missing key as `SpHelper` did? If it doesn't, a limit the user already set might not be found. Whatever code writes the limit also has to move to `SpUtils.putFloat`, probably in the audit settings screen, and I still need to look at that. It also needs checking what the service does when the threshold reads as 0f because no limit was ever set. A test should write a limit through `SpUtils.putFloat`, confirm the service reads back the same value under that key, and confirm the notification builds with the app icon id.